If a user logs in while the main screen is showing the groups tab and then returns to it, their followed groups appear. But leaving one of them does not unfollow it on the server. The app still treats the user as signed out and sends them to the login check. Leaving a group should work right after such a login.

In `onResume` I read the user from `UserPrefs.getUser` into a local `UserEntity currentUser`. That local hides the fragment's field of the same name, so the field is never updated on resume. The local drives the session-token check and, probably, the loading of my groups, which is why the list fills in after the login. `removeGroup`, however, reads the field. The field was last set in `loadGroupData`, so after a login made with the tab already open it is still null or still has no token. Leaving then goes to the login check instead of the unfollow request.

The smallest fix is to drop the local declaration and assign the field in `onResume`. I could re-read `UserPrefs` inside `removeGroup` instead, but making the field hold the current user keeps every reader consistent. I'll also update the doc comment on `removeGroup` to say the user may come from `loadGroupData` or the last `onResume`.

A test should open the main screen, pause and stop it, log in, then restart and resume it. It should wait for one followed group, long-click it and press the delete button. Then it should check that the list empties and that the server's followers for that group are empty.